The order-history detail screen keeps its main list of order lines in a field named ListViewNoEnviadas ("not sent"). The name is misleading. The list shows order lines loaded from local storage and filtered by date or by the spinner, and it has nothing specifically to do with unsent items. The same misleading name appears in the order-history list screen, and some sibling screens use similarly vague names such as textView2. Anyone reading or extending these screens may mistake what the list holds. The field should be renamed to describe its content, with no change in behaviour.

In this activity, the field ListViewNoEnviadas is bound to R.id.lista in setup. It gets a long-click listener that opens an AlertDialog for deleting a row. In several methods its adapter is replaced with a fresh ArrayAdapter built over ListaSQlite. That happens after loading the order lines, after filtering them, and after removing the deleted code from ListaSQlite. Nothing in any of these places concerns sending or pending status. The view simply lists order details, so the name misdescribes it. It was probably carried over from a screen that showed unsent items.

I am naming it ListViewPedidos. That matches the "Pedido" vocabulary used throughout the class: pedido for the cursor, totalPedido, totalpedidomostrar. A more literal name such as ListViewDetalles was another option. But HistorialPedido_Pedido has the same field, and I want both history screens to share one name so they read consistently. That class gets the identical rename in the same pass. I am not touching the layout id R.id.lista. Renaming resources would spread into XML, and that is not needed for clarity here.

This is a pure identifier rename on a field declared without an access modifier. I still need to check the project for references from outside these classes. The project is probably small, but a package-private field could in principle be reached from another class in the same package. I also need to catch every use inside this file, because any reference I miss is a compile error rather than a silent problem. The uses are in setup, in the adapter reassignments in the load and filter methods, and in the delete path. Fields called adapter and ListaSQlite stay as they are. The long-click callback has a parameter also named adapter that shadows the field, and I leave that alone because it is a separate concern.

In the same cleanup, the ViewHolder in ProductosDetalle2 gets descriptive field names, sucursal, numSucursal and cantidadSucursal, in place of textView, textView2 and textView3. They still look up the same view ids, so the rendered content stays identical.

No behaviour changes, so a test does not need to cover anything new. The compiler is the main guard. A quick manual check of the detail screen is still worthwhile. It should confirm that the list still fills on open, that the date and spinner filters still rebuild it, that the total still updates, and that a long-click delete still removes the row and shows the "Borrado" toast.